The login component can hand out view models for registration, password reset, phone login and other screens, but not for the parental consent screen. Callers need a way to get that consent view model, scoped to an activity, just as they get the others.

LoginComponent extends SdkLibraryApi and declares one getter per screen. Each getter takes a ViewModelStoreOwner, imported as w0_2, and returns that screen's view model. The factory in the app layer implements each getter through ViewModelProvider(owner, factory).get(SomeClass). The module that feeds the factory already has a comment listing "consent" among screens still to do, and there is no getter for ParentalControlViewModel yet. So I am adding getConsentViewModel(activity: w0_2) that returns ParentalControlViewModel. I follow the existing getter pattern rather than letting callers build a ViewModelProvider themselves, so the factory stays hidden behind the component.

Other files change with this one. The concrete ViewModelFactory overrides the new getter. LoginScreensModule registers a Provider for ParentalControlViewModel, which builds PhoneVerificationViewModel from strings, userService, analytics and builder.sessionManager. That mapping relies on PhoneVerificationViewModel being a subtype of ParentalControlViewModel, so I still need to confirm the type relation. Every other implementer of LoginComponent also has to add the method. A test should check that the getter returns an instance from the registered provider, and that two calls with the same owner give back the same instance.